In Tab4Activity and nearby classes, several names are unclear and some casts are redundant. The helper buildUserIdListParams feeds the customer-user-info request but its name does not say so. Some parameters and locals are also vaguely named, for example loginFlag1 and arg0. Tidy these for readability, with no change in behavior.

Right now Tab4Activity exposes buildUserIdListParams. It builds a parameter list holding just the userId read from prefs under PrefKeys.ID. ManufacturerInfoTask passes that list to the getCustomerUserInfoByUserId endpoint. The name describes the data's shape rather than what it is for, so I am renaming it buildCustomerUserIdParams to match that call. In showSuccessView and showFailureView, contentView and failureContent are cast to View before addView. The casts probably add nothing, but I still need to confirm both variables are declared as View. If they are, I will drop the casts.

The rename touches other code. ManufacturerInfoTask must use the new name, and I will search the project for any other callers. Along the way I am renaming a few locals and parameters: loginFlag1 in LoginStateReceiver becomes loginFlag, arg0 becomes v, and baseTitleActivity becomes baseActivity. Logic stays the same, so a build plus a quick check that the success and failure views and the manufacturer info request still work should be enough.